The hierarchy selector element widget is out of step with its presenter. It still forwards retry, clear-selection and clear-level events under the presenter's old method names. Those events should reach the presenter's current entry points again, so retrying and clearing keep working.

Today the widget wires three user events to the presenter. The StateSwitcherWidget retry listener calls getPresenter().onRetry(). The HierarchySelectionWidget listener's onCleared calls onSelectionCleared(), and its onLevelCleared(value) calls onLevelCleared(value). The presenter's interface is being renamed alongside the dialog, which now uses attach, detach and onLevelSelected. So these calls have to move to reload(), bindLevelPresenter() and removeLevelsAfter(value). A thin forwarding shim under the old names would keep stale vocabulary alive, so I update the call sites directly and leave the widget's own listener method names alone.

The clear mapping deserves care. bindLevelPresenter() sounds more like re-binding than clearing. I still need to check that it resets the selection as onSelectionCleared did. I also need to confirm that removeLevelsAfter keeps the level identified by value and drops only the deeper ones. The retry comment stays accurate. Tests should check that retry from the error view reaches reload. They should also check that onCleared reaches bindLevelPresenter, and that onLevelCleared passes the same value string through to removeLevelsAfter.